In the trend fragment, a few local variables have terse or misleading names: the new fragment in `newInstance` is `f`, and the tab icon bitmap and drawable in `updateTabIcons` are `dwIcon` and `ddIcon`. Give them names that say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

This is a readability-only rename. In the companion's `newInstance`, the fragment is built as `f`, given a Bundle with `key_is_friend` and `key_user_id`, and returned. I'll call it `fragment`. In `updateTabIcons`, `dwIcon` holds the themed bitmap that `context.themeColorBitmap(appRevision, R.drawable.chart_cur_date)` returns, and `ddIcon` wraps it in a `BitmapDrawable`. Neither prefix tells the reader anything, and calling a Bitmap an "icon" hides the fact that there are two layers. `iconBitmap` and `iconDrawable` make the types obvious, which also makes it clearer why the drawable, not the bitmap, goes into `setCompoundDrawablesRelativeWithIntrinsicBounds`.

All of these are locals, so nothing outside their functions refers to them. No other file needs to change, and the argument keys stay the same, including the ones the comment near `newInstance` warns are duplicated elsewhere. I don't want larger refactors here, such as caching the drawable across calls, because this change should not alter behaviour. Existing tests, if there are any, should still pass. There is no new behaviour for a test to pin down.